The payment web views decide whether a payment succeeded or failed by scanning the whole address. As a result, a word like "success" or "cancel" anywhere in a query string can end a payment with the wrong result. Links the payment page opens into UPI or wallet apps are launched exactly as the page describes them, including any specific component it names, rather than going to whichever app handles the link. When no UPI app is installed, the QR payment screen fails silently. Payment outcomes should reflect the page actually reached, external links should open only in apps that accept them, and users should be told when no UPI app is available.

Today the Pay0 branch of onPageFinished treats a page as a success when the full URL string contains "success", "payment-success" or "payment_success". The IMB branch works the same way on a lowercased copy of the whole URL, checking for "success", "completed", "thankyou" and "paymentdone", and then for "fail", "failed" or "cancel". A redirect whose query carries something like a return address or status word therefore trips these checks even when the page itself is neither a success nor a failure page. The fix is to match only the path. For Pay0 I parse the string with Uri.parse and take getPath(). For IMB I use the Uri the method already has as url, probably the request's URL. In both cases I wrap the path in String.valueOf, because getPath() can return null, which would become the text "null" and match none of the keywords. I keep the existing keyword lists and their order and only change what they are tested against.

The other option would be to strip the query by cutting at "?" or "#" by hand. Uri already separates path, query and fragment, so relying on it is simpler and handles fragments too. The imbpayment.com host check in front of the keyword checks stays as it is, and the lowerCase string is still used for logging.

For intent-style links (intent:, upi:, paytmmp:, phonepe:, gpay:), Intent.parseUri builds an intent that can carry an explicit component or a selector taken from the page. I clear both with setComponent(null) and setSelector(null) before setting the new-task flag, so the system resolves the link to whichever app declares it can take it. If no app matches, startActivity throws, and the existing catch still handles that. The Pay0WebView activity has the same parseUri call and needs the same two lines so the two paths behave alike.

In the WebViewActivityqr case, a failed startActivity for the UPI link currently only prints a stack trace. I replace that with a short Toast saying "No UPI app found" and keep returning true so the web view does not try to load the scheme itself. That needs the Toast import. The cast to WebViewActivityqr is already used there for startActivity, so it serves as the context.

Tests should cover these cases. A Pay0 page finishing at a URL whose path has no success word but whose query contains "success" must not return a success result, while a path containing "payment-success" still must. For IMB, "cancel" or "success" appearing only in the query must not call finishPayment, and "completed" in the path must call it with true. A parsed intent URI that names a component should reach startActivity with no component and no selector. A UPI link on the QR screen with no handler should show the "No UPI app found" toast instead of crashing or doing nothing.